Several collage test classes each carry their own copy of the same "tap Save and poll for the started share screen" loop. One copy never checks that a share screen actually started. The goal is a single shared way to do this wait, so every test fails clearly when saving starts nothing.

In this test's save helper, the code clicks R.id.save and then polls shadowOf(editor).getNextStartedActivity() up to 300 times, settling 100 ms between tries. It then asserts that the intent is not null. MagazineTemplateTest and CollageEditorTest repeat the same loop with 100 tries. One of the CollageEditorTest copies skips the assertNotNull, so a missing intent would show up later as a NullPointerException on getStringExtra instead of a clear failure.

I'll move the loop into ScreenPixels as saveForShare(Activity, int tries). It already holds the shared tap and screen helpers, so it fits there. It will always assert non-null, and the try count stays a parameter. That keeps this test's longer 300-try budget and the others' 100 without changing their timing. ScreenPixels needs the R, Intent and assertNotNull imports. Each caller then calls the helper in place of its loop. Its local assertNotNull and shadowOf imports are probably unused afterwards and worth a look. The existing assertions on the saved JPEG still cover the behaviour.